The PDF array type in com.spire.xls.packages has the name sprSnA, which says nothing about what it is. Anyone reading the security, parser, annotation, field, image or bookmark code has to look up what that type holds. It should be renamed to PdfArray everywhere it is used, so that signatures such as the document ID and file ID getters say what they return. Behaviour must not change.

In this class, getDocumentId, getFileID and spr___65 all hand back an sprSnA taken from the crypt handler. The password check reads the first entry of the file ID with spr___68(0) and casts it to sprtMA. The type is the generic PDF array, as its other uses show: the parser builds arrays with it, annotations hold it, list fields build it from selected indexes, bookmarks use it for color, and images use it for ColorSpace and Decode. So PdfArray is the obvious name, and it fits beside the names PdfDictionaryBase and CrossReferenceTable that this package already uses.

I rename the class itself, not wrap it or add an alias, so there are no two names for one thing. That means the import here and every other reference across the project have to move together: imports, fields, constructor calls, sprwqB.spr___24 class arguments, and the fully qualified use in PdfPolygonAnnotation. The method names on the array stay as they are. Some files also switch sprPdC to InMemoryStream in the same pass. A clean compile plus the existing encryption and parsing tests should show that the file ID path and password check still act the same.